GroupJodiBinding, the view binding for the group jodi screen, looks its views up through R.ViewIds instead of the project's resource ID class, R.id. The sibling jodi bindings have the same problem. Every lookup in bind(), and the ID reported when a view is missing, should use the real resource IDs. Callers also want the jodi digit include exposed under its include ID name, incJodiDigitGame, as other bindings name their includes. The existing jodiDigitGame field must keep working. Without this the binding cannot be trusted to find its views.

Today GroupJodiBinding.bind() walks a nested chain of lookups. It finds incGameBidSubmit, binds it with LayoutGameTotalBidAmountSubmitBinding, then does the same for incJodiDigitGame, incToolbar and llBidsTitle. It casts the root view to LinearLayoutCompat and finally finds rvSDTPana. Before each lookup it stores the ID in the local id, so a failure can name the first missing view. Every one of those IDs, both in the stored id and in the ViewFinder.findChildViewById call, comes from R.ViewIds. The layout's view IDs belong in R.id, so the constants this binding uses are probably wrong or missing. The same pattern appears in ActivityDigitBasedJodiBinding and ActivityJodiDigitGameBinding, and the new BidPanelBindingB already uses R.id. This is a shared cleanup across the binding classes, not a local bug.

The fix is to point every lookup at R.id, keeping the stored id and the lookup argument in step so the failure report still names the view that was actually searched for. I considered a local alias so the R.ViewIds names keep resolving. I don't want that: it hides the mismatch, and the other bindings are moving to R.id anyway. The lookup order, the nested structure, the early bind of each include, and the cast of the root before rvSDTPana are all untouched. As the existing comments say, a missing view inside an include still throws from the nested bind with its own ID before later IDs are checked.

For the field, I add incJodiDigitGame as a second public final GameGroupDigitBinding and assign it from the same jodiDigitGame_ argument in the constructor. That keeps jodiDigitGame for existing callers and gives the include-named field that newer code probably expects. The constructor's parameters and the return call in bind() stay as they are. The two fields are simply the same instance, in the same way root and rootLayout already both hold the root view. I considered a separate constructor parameter, but it would mean two references that could diverge for no benefit.

Other files need the same attention. The other jodi bindings get the same ID swap. ActivityJodiDigitGameBinding also moves its ViewFinder import from util to viewbinding, so I still need to check which ViewFinder GroupJodiBinding resolves and that both packages agree on findChildViewById versus findChildView. Any code that references R.ViewIds elsewhere probably needs the same treatment. Once nothing uses it, whatever defines it can probably go.

A test should inflate the layout and bind it. It should assert that every field is non-null, that incJodiDigitGame and jodiDigitGame are the same object, and that root and rootLayout are the same object. For the failure path, removing rvSDTPana should produce an exception naming R.id.rvSDTPana. A layout whose root is not a LinearLayoutCompat should fail on the cast before rvSDTPana is checked.